Activities currently receive an ActivityModule in setupActivityComponent and pass it to their Dagger component builders. The component wiring is moving to depend on the application-wide AppComponent instead. H5Activity and the other activities need to follow so the project compiles and injection keeps working.

Right now H5Activity overrides setupActivityComponent(ActivityModule), gets an H5Component.Builder from DaggerH5Component, calls activityModule(...) on it, sets the view, builds and injects. The base-class hook and the component builders are probably being changed to take an AppComponent dependency. If so, this override and the builder call on activityModule will stop matching and H5Activity will not compile. I'll change the parameter type and import to AppComponent and call appComponent(appComponent) on the builder. The view(this), build() and inject(this) sequence stays the same.

The same edit has to go into every activity that overrides the hook: RoadLineList, MyInfo, SavePoint, MyFavorite, Login, Settings, MyPointList, ChooseRoadLine, Data and ForgetPwd. A few of those use different builder method names, such as setModule/setView or activity(this), and need to be aligned to appComponent/view. I still need to check that the H5Component builder actually exposes appComponent. A build that succeeds, plus opening the H5 page with its presenter and chromeClient injected, is the check.